The `call` method in BridgeTestCase builds the bridge message field by field with repeated `put` calls. This is noisier than the way the rest of the test code builds JSObjects. I want the message built in the same compact key/value style, with the same fields sent to "androidBridge", so the helper reads consistently.

Right now `call` creates a fresh JSObject and puts four entries on it one at a time: callbackId, pluginId, methodName and the nested options object. It then serializes the object and posts it to the MessageHandler registered as "androidBridge". The behaviour is fine. The problem is the five lines of ceremony, when the test base probably already has a varargs `options(...)` helper for building JSObjects from alternating keys and values. I still need to confirm that helper exists and is reachable from here. I'm reusing it rather than writing a new builder so there is one way to construct test payloads.

One edge case: the "options" value is itself a JSObject. The helper must accept arbitrary Object values and nest them as objects rather than stringify them, and the key/value pairing must stay even. Key order doesn't matter once the message is parsed as JSON. No other code needs to change. The existing bridge tests should keep passing unchanged, which pins down that callbackId, pluginId, methodName and the nested options still reach the handler intact.